The screen saver's Hilt base class no longer lines up with the code it feeds. Its onCreate gathers the app context, the theme/events repository and the clock layout from packages that no longer match what SettingsInitializer expects. It then hands the initializer to a settings object, not to a view-model factory builder, and stores the result in the external-events field. So the dream cannot get its view model the way the service expects. The dream should build and receive a working view-model factory on creation, so it can show the configured clock.

Right now onCreate in Hilt_DigiClockScreenSaver pulls most dependencies out of RootComponent, creates a new ClockLayout, and passes them, in constructor order, to a new SettingsInitializer. Three of the local types come from the wrong places: AppContext from `context`, ThemeRepository from `theme`, ClockLayout from `layout`. SettingsInitializer's constructor now takes app.data.AppContext, events.ExternalEventsRepository, app.item.ClockLayout and BackgroundFiles, so those locals don't match. The bigger problem is what happens next. The code builds an `AppSettings(9)`, calls `register` on it with the ScreenSaverViewModel class and the initializer, and assigns `build()` to `externalEventsRepository` on the dream. The service is meant to receive a view-model factory. Instead its events-repository field gets overwritten with something that isn't a repository at all.

The fix is to use androidx's InitializerViewModelFactoryBuilder, whose `addInitializer` takes a KClass and an initializer function. SettingsInitializer already implements Function1 for exactly that. I'll assign `build()` to the service's `viewModelFactory`. I'll also switch the three imports to the packages SettingsInitializer uses. The ThemeRepository local becomes an ExternalEventsRepository, and I keep the name `themeRepository` so the argument list stays readable. I'm not renaming the RootComponent accessor here. Whether `themeRepository()` really returns an ExternalEventsRepository still needs a check against RootComponent. The settings value passed as `appSettings` is left as is. The builder local changes type, and I'm keeping the `appSettings1` name to keep the edit small.

Argument order is the real risk. The comment in SettingsInitializer warns that its field names don't match the types they hold, so each value has to be matched by type against the constructor. I'll go through all fifteen positions once more. The null check on backgroundFiles stays before construction so a missing provider fails with that name. The comment saying `super.onCreate()` runs after injection needs updating to name the factory field.

DigiClockScreenSaver itself probably needs a `viewModelFactory` field and has to read its view model through it. That lives elsewhere, along with the ScreenSaverViewModel constructor. A Robolectric helper should mirror this exact wiring when the application isn't a Hilt component manager. It should create the service, attach a window, start dreaming and idle the looper. The test should pin down that the dream gets a factory producing ScreenSaverViewModel from the shared RootComponent. It should also check that a later start reads what an earlier one stored.